When the list is scrolled near its end, the paginator can ask for the same next page more than once before the first request returns. This leads to duplicate requests and stacked spinners. While one page is still loading, no further page should be requested.

At present, the threshold check in the scroll handling fires whenever the paginator is not finished and `atThreshold <= pageSize`. Every scroll event near the bottom passes that test again. Nothing records that a page has already been requested, so `nextRequest()` and `paginationListener.onPageRequested` get called repeatedly. `showSpinner()` also runs again each time. I'll add a private in-flight flag. It is set just before `showSpinner()` and the listener call, and only when `nextRequest()` hasn't marked the paginator finished. The threshold condition also checks the flag. The flag is cleared in `hideSpinner()`, which is probably called whenever a page arrives or fails, so the flag and the spinner's lifetime stay tied together.

One risk: if some path finishes a request without calling `hideSpinner()`, pagination would stall. I need to check every caller. A test should simulate several scroll events past the threshold before the response arrives and assert exactly one `onPageRequested`. After the response is delivered, the next threshold crossing should request the next page.